When the soft keyboard opens on the chat screen, the input bar stays behind it, so users cannot see what they are typing. The bar should sit just above the keyboard while it is open and return to the bottom when the keyboard closes.

In ChatInputBar the column modifier is built from the padded base, then the size handler attached through CoroutineLauncher.attachSizeHandler with a LazyListSizeHandler fed by the scroll tracker and list state, then EventSheetComposables.pointerModifier, and finally vertical padding from horizontalInset. That chain has no IME inset, so when the keyboard comes up the column keeps its position and ends up under it. The fix is to swap pointerModifier for Compose's imePadding at that same position, keeping the size handler inside it. That way the handler probably still reports the bar's own height and not the keyboard height on top of it, so the list's bottom padding stays sensible.

I am dropping pointerModifier here. I need to confirm that nothing in the bar relied on it. I also need to check that insets are not consumed higher up, because that would make the padding do nothing or count twice. A test should open the IME and confirm the bar's bottom sits at the top of the keyboard. It should also confirm the bar goes back to the bottom when the keyboard closes.